The composition search screen's source is hard to read. It spells out the response-listener interface by its full package path in the class declaration, casts every result of findView even though the target type is already clear, and uses a roundabout true/false ternary to decide whether results replace or append. I want it tidied to match the other screens being cleaned up, with no change in behaviour.

The class declaration names com.jalrevex.math.net.ResponseListener in full while its sibling net classes, such as RequestManager, are imported normally. In onCreate the header search view is fetched with an explicit HeaderSearchView cast on findView. When results arrive, showResults receives "loadMode == 1 ? false : true", which is just a negated comparison. I'll import ResponseListener and use the short name. I'll drop the cast and rely on findView inferring the return type from the assignment target. That probably needs findView to be generic in the base class, and I still need to confirm that. The same cleanup is going into the other activities and fragments that use the listener and findView, so this file should match them.

The boolean becomes "loadMode != 1". Read exactly, the old code passes false only when loadMode equals 1 and true for every other value, including 0 and any other mode. The new form gives the same result for every integer, so the existing comment still holds: a new search replaces the rows and a load-more appends them. Dropping the cast leaves runtime typing as it is, because a wrong view type would still fail at the assignment. A test should check that loadMode 1 still passes false to showResults, that other modes pass true, and that onCreate still finds and wires the header search view.